The pattern generator's save dialog draws nothing in its body. It has no name field, no title and no working buttons, and the save-failed alert has no buttons either. So a user can open the dialog but cannot type a name, save or cancel. The panel entry point also renders nothing. Each piece should draw its part: the Save and Cancel buttons, the alert's Done and Cancel, the name field and the title. Clicking should save or dismiss as intended.

Right now ConfirmButton's h and f both return cj4.a straight away, so the dialog's confirm slot is empty. Its confirm() method already exists. It saves under the typed name and clears the save request, but nothing calls it from the UI. I want the button to be a text button labelled ButtonLabels.save, drawn through rt5.c in the same way the other dialog buttons will be. Rather than allocating a separate click action, I make ConfirmButton implement el1 itself, with invoke() calling confirm(). The lambda already holds nameField, onSave and saveRequest, so it can serve as its own click handler.

I remember the click with composer.P() and k0, checking against vp0.a, so it keeps its identity across recompositions. I guard the body with the usual shouldExecute check and call composer.V() to skip. f should delegate to h so that scope-first callers also get the button. DialogButton, NameField, DialogTitle and TitleContent's f need the same treatment, and patternGeneratorPanel has to call patternGeneratorScreen. A test should confirm that clicking Save calls onSave with the field's text and clears the save request.